Tapping an item on the favourites screen does nothing today. Users expect it to open that item's details screen, the same way items behave elsewhere in the app, so they can play it or manage the favourite from there.

Right now onSectionItemClicked in FavoritesScreenFragment has an empty body, so the click reaches the fragment and is dropped. The details screen takes an item id as its navigation argument, and SectionItemUi carries an id. The fix is to call findNavController().navigate with the generated FavoritesScreenFragmentDirections.actionGlobalDetailsScreenFragment(item.id). I use the global action, not a fragment-specific one, because it probably already exists in the nav graph for reaching details from several screens. I should check that it does and that the favourites destination can use it, since the directions class is only generated if it does. The only new import is findNavController.

On the details side, the play button's click listener is also empty, and it needs to navigate to the playback activity. The add-to-favourites call after login also needs subscribing, because the call probably returns an Rx type that does nothing until subscribed. A test should pin down that, once an item is favourited, the favourites rows list it by its id. That id is what the click passes on to details.